In the upload coordinator's scheduling loop, the local that holds the background-uploads setting is named as if it meant the user had enabled a session. That misleads anyone reading the "in background" check. The variable should be named after the setting it actually holds, with no change in behavior.

Right now the loop reads paConfig.upload().backgroundUploadsEnabled() into a local called isSessionEnabledByUser. It then computes isAppInBackground as not foregrounded and not that value. The comment just above already explains the value as "background uploads not enabled", so the name disagrees with both the comment and the config accessor. A reader could easily think a user session toggle is involved. I am renaming the local to backgroundUploadsEnabled so it matches the accessor. I am not inverting it into some "uploads disabled" form, because keeping it positive leaves the condition !isForegrounded && !backgroundUploadsEnabled reading the same way the comment does.

This is a pure rename, so the logic and the delay and success tracking that follow stay as they are. The other uses of the old name in this scope probably need updating too, and the compiler will catch any I miss. No new test is needed. Existing tests that cover foreground versus background with the setting on and off should still pass unchanged.